The pay channel list in the video card screen cannot be told which channel to show as chosen. After the channels load or reload, a channel the user already picked is not checked again. The list should mark a given channel as selected and keep the current choice when that channel is not listed.

The adapter holds a channels array and a selectedIndex. setChannels replaces the array and calls notifyDataSetChanged. The only way the index changes is through the user's taps, so nothing outside can restore a choice. The channels are PayChannelResponse.PayChannel objects parsed fresh from each server reply, and that class defines no equals. A remembered channel is therefore a different instance from any channel in a new list, and comparing references or calling indexOf would never match. I will match on the pair of type and eType instead. That pair is what the pay call takes from the chosen channel, so it identifies the channel well enough. I use TextUtils.equals so a null type or eType compares safely.

A null channel or a null array is a no-op. If no entry matches, selectedIndex stays as it is, and the doc comment says so. The loop does not stop at the first match, so if two entries share the same type and eType, the last one wins, and each match triggers a refresh. I need to decide whether that is acceptable. The callers probably need to call the new method right after setChannels, with the channel ChargeManager remembers, and that wiring still needs a look.

Tests should pin down four things: a different instance with equal type and eType selects that row; a non-matching channel leaves the earlier selection in place; null inputs do nothing; and null type or eType values are handled.